Throughout the MainActivity-related click listeners, dialog callbacks and response handlers, many branches start by reading MainActivity.ZERO (or a similar static such as AuthActivity.DEFAULT) into a local that is never used. These dead reads clutter the code and hide what each branch does. Remove them without changing behaviour.

In ProofDialogAction, both branches copy MainActivity.ZERO into a local (i, then i2) right after taking this.activity, which follows the parameter null checks. Neither value is used afterwards. The proof branch goes on to read apiClient and post the proof object, and the device branch null-checks the activity via getClass() and builds a ThemedAlertDialogBuilder. The same unused read shows up in many other listeners and handlers. A few use AuthActivity.ZERO, AuthActivity.DEFAULT or DeviceSetupActivity.NO_VALUE instead, so I clean them all up together rather than only this file.

Deleting the local is the whole fix. It is only a local variable, so no field, signature or call changes, and each branch's null checks and calls run in the same order as before. I would not take the next step of removing the static fields. They may still be read elsewhere, so that needs a look first. The existing dialog and request behaviour should pass unchanged, and a compile plus a quick run through the proof and device dialogs should be enough to confirm it.